The label template panel depends on older helper classes for opening folders and files, for text replacement, and for loading label templates. Those helpers are being merged into shared utilities, so the panel has to move with them. The panel must behave as before. The folder button opens the label templates folder. The help button opens "Hilfe Etiketten.pdf". Double-clicking a template opens it in the program the system assigns to it. Printing reads the entries of the composition currently selected in the source and keeps the sender line formatted as before.

Right now the panel reaches into several separate helpers. The folder button passes a path string to DesktopTools.openFolder. The help button resolves its PDF through AppPaths.getDocumentFile and opens it with DesktopTools.openFile. A double click in the template list goes to DocumentEditor.edit. The small sender line is built with TextTools.replace, which turns newlines in field1 into " - ". The print action asks the source for getCompositionName. LabelDocument and TemplateLoader are imported from app.print packages. All of these are being consolidated, so the panel has to point at the shared replacements.

The natural home for opening things is the new runner class in Tools.util. Its static openFile tries Desktop's OPEN action first and falls back to cmd/start, open or xdg-open, depending on the OS. It also rejects a null or missing file, logging "Datei nicht gefunden" and returning false. Its openFolder takes a File, so I wrap the templates path in new File. That means the file needs a java.io.File import, which I still have to check. A separate editor wrapper is not worth keeping just for the double click. Opening the template with its system-assigned program is what editing amounted to, and the null check covers a double click with nothing selected. Text replacement moves to TextUtil.replaceText with the same arguments. I need to confirm that the two boolean flags mean the same thing there as in TextTools.replace. The help PDF is now resolved through AppPaths.getHelpFile, and the template classes come from odt.template. There, TemplateLoader.load returns null when DocumentPrinter cannot load the OdtTemplate. The print path's existing handling of a failed load probably still applies, but it needs a look.

The source's accessor becomes getSelectedName. I should check that it returns the same composition name that findByComposition expects. A null or empty result should still show the "composition is empty" message rather than print.

A test should cover four things. A double click with no selection must not throw. A sender with multi-line field1 must still come out joined by " - ", and non-sender types must pass null so label positions stay in step. The help file must resolve. An empty composition must take the message path.